UpdatePageListCoroutine's invokeSuspend is hard to read. It copies the view model and page index into throwaway locals and boxes the index by hand before setting nextPageIndex. It should read plainly, with exactly the same behaviour, so future edits to the paging logic are less error-prone.

Right now invokeSuspend aliases viewModel into pagesViewModel and pageIndex into pageIndexToUse. It then builds a new Integer by hand and stores it through a separate nextIndex local. None of this changes behaviour; it only spreads one idea over many lines. The logic itself is small. If pageList's current value is non-null, it becomes the pages from PagesViewModel.pagesAt for pageIndex placed before the existing list. A null list stays null. Then nextPageIndex is set to pageIndex.

I will use viewModel and pageIndex directly and let autoboxing handle the setValue argument. The null check and the prepend order stay exactly as they are, since the comment pins them down: [p1] before [p2, p3] gives [p1, p2, p3]. I'm tidying the sibling coroutines in the same way, so they stay consistent. A test should check the prepend order, the null-stays-null case, and that nextPageIndex equals pageIndex.